Several explore-screen adapters, including the nodes adapter for the details dialog, refer to resources through a dollar-sign form of the resource class names (R$string, R$layout, R$drawable and similar). These references probably do not resolve against the generated resource class, so the module fails to build or can't be maintained normally. I want these adapters to refer to strings, layouts, drawables and ids in the standard way, so the code compiles cleanly and reads like the rest of an Android project. Nothing visible should change: the same titles, layouts and backgrounds must appear.

The nodes adapter imports com.evtatra.main.R$drawable, R$layout and R$string and uses them in four places. The placeholder title uses R$string.node_link_associate_with when the article content is empty. onCreateViewHolder inflates R$layout.dialog_explore_details_cont. The holder sets R$drawable.shape_explore_details_pop on slLayout when themeType is not 1, and R$drawable.right_bg on the input. In Java source, the generated resource types are nested classes written with a dot, as R.string. The dollar form is the binary name. javac resolves it only if some top-level class literally has that name, and probably none does. That explains why these imports are the problem.

I could keep the per-type style by importing the nested classes one by one, such as com.evtatra.main.R.string. Then call sites would read string.node_link_associate_with, which is unclear and sits close to String. Static imports of each resource would hide where the names come from. A single import of com.evtatra.main.R with R.string, R.layout and R.drawable at each use is the idiomatic form. DialogExploreLinkeAdapter, DialogExploreLinkAdapter, ExplorePageAdapter and LinkDetailsListAdapter get the same treatment, including DialogExploreLinkeAdapter's R$id lookups. Other files probably use the same pattern too, so I still need to search the whole project for "R$" and fix every hit.

The resource identifiers are the same, so behaviour should stay the same. The theme branch on themeType, the visibility of ivLinkeIcon, the delete click handler and the listener registration all stay as they are. The main check is that the module compiles. Beyond that, a UI test should pin down three things: an empty article shows the node_link_associate_with text in tvTitle, slLayout gets the popup background only when themeType is not 1, and the inflated item still binds through DialogExploreDetailsContBinding.